The comment above the cursor list in getCursors claims [AuditLogType] is named only by the caller's buffer. That is wrong, because the second cursor's SELECT names it directly. The comment should say accurately where the column is selected and where its value lands, so readers aren't misled.

getCursors returns two ForEachCursor entries, H002W2 and H002W3. Both read [AuditLog] with the same WHERE on user, date-time and sequential, and the same ORDER BY. H002W2's fourth column is [AuditLogObjectDataName], and H002W3's is [AuditLogType]. The comment says the type column is known only through the caller's A34AuditLogType buffer. That contradicts H002W3's own SQL text. Someone trusting it might look for the column in the wrong place or think the query leaves it out.

I'll rewrite the comment only, and leave the SQL and cursor arguments untouched. The new wording says cursor 1 selects [AuditLogType] as its fourth column and reads it as a VarChar into the H002W3_A34AuditLogType buffer. Before I write that, I still need to check the fetch code. It should read position 4 for that cursor as a VarChar, and the caller's buffer name should match. Since runtime behaviour does not change, there is nothing new to test. An existing query through cursor 1 should still return the type value unchanged.